ToastUtil now lives in com.oblalor.im.util instead of com.oblalor.im.net, so ShopQueryCallback and many other classes no longer compile. Update the nearby-shop search callback so it builds again, still draws the shops it finds, and still shows a toast when none are nearby.

ShopQueryCallback imports ToastUtil from com.oblalor.im.net. That import now fails because the class sits in com.oblalor.im.util, and the same broken import turns up across the roomshop, searchroom, searchrecord and IM classes. The callback also draws results through activity.showShops(res.customers). I am moving the activity's marker drawing onto a static helper, HouseShopMapActivity.showAgentMarkers(activity, customers), and the sibling callbacks get the same treatment: clearRecenterOnLoad, stopRequestingLocation and closeInfoDrawer replace direct instance calls. So showShops goes away here too. Keeping a forwarding instance method would only leave two routes to the same drawing code.

The branching stays as it is. A customers array that is non-null and non-empty goes to the marker helper. A non-null empty array shows the "附近没有找到房产中介门店哦！" toast. A null array draws nothing. A test should check all three outcomes. It should also check that markers from a response appear on the map, since that is the path I am rewiring. Every other ToastUtil import in the project still needs a look so the build is clean.